The Base64 encode and decode helpers in MonthlyConsumptionEntity pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant. The calls should name the intended mode so the two directions visibly match, with no change in behaviour.

Right now the entity serializes itself through ObjectOutputStream and encodes the bytes with Base64.encodeToString(bytes, 0). The static base64Decoder reverses this with Base64.decode(data, 0) before reading the object back. The literal 0 is the flags value. It works, but it hides intent. Someone reading it has to know that 0 is the default mode and not, say, a forgotten no-wrap or URL-safe choice. Encode and decode must agree on flags, and with a magic number nobody can see that they do. I'll replace both literals with Base64.DEFAULT. This should carry the same value, so the output stays the same, including the line wrapping and padding already in place.

I'm not switching to NO_WRAP or URL_SAFE. Those would change the stored strings, and anything already persisted might then fail to decode. Callers of the helpers probably need no changes. A round-trip test should pin this down: encode an entity, decode the result, and get equal data back. Ideally it also checks that a string encoded before this change still decodes.